Two listener leaks in the drone controller cause spurious events. First, each time a mission starts monitoring, a new waypoint mission execute-state listener is registered, and the one from a previous mission stays registered. Old missions can then keep reacting to state updates. Second, in smart RTH, when the start-go-home action fails, the go-home status listener stays registered and can still fire later, after the interrupt has been emitted. Listeners from a failed or earlier attempt should not outlive that attempt.

In monitorMissionCompletion I assign a fresh WaypointMissionExecuteStateListener to missionExecuteStateListener every time. According to the comment, cleanup only happens when the tracker is already COMPLETED at a FINISHED or INTERRUPTED update. A mission that never reaches that point leaves its listener attached to WaypointMissionManager, and overwriting the field loses the reference to it. The simplest fix is to remove whatever listener the field still holds before replacing it. The normal cleanup path may already have removed it. I'm assuming removeWaypointMissionExecuteStateListener tolerates a listener that is already gone, but I should check that.

In smartRTH the order is the problem. KeyStartGoHome is fired before the status listener on KeyGoHomeStatus is registered. The failure callback only logs and emits InternalInterrupt, and the comment admits the listener is still registered afterwards. The token is local, so the abort path can't cancel it either. I'll register the listener first and fire the action after it, so the failure callback can call cancelListen with the same gohomeState key and token. This also means no early status update is missed between starting go-home and listening. I'll update the comment to say the listener ends on LANDING, COMPLETED or a rejected start.

For tests, I want to pin down three things. Starting mission monitoring twice should leave exactly one registered execute-state listener. A failed KeyStartGoHome should cancel the go-home status listener and emit InternalInterrupt once. A successful start should keep the listener active until LANDING or COMPLETED.